AcknowledgementFragment's companion exposes kProperties, the screen's delegated properties, typed as an array of Kotlin reflection KProperty. Compiled callers reference these properties through a different wrapper type, and the field's declared type has to match what those callers expect.

Right now the companion object publishes kProperties as a @JvmField Array<KProperty<*>> holding the property reference AcknowledgementFragment::permissionLauncher. The doc comment says the array is "the screen's delegated properties, as the compiled callers reference them." That implies the element type is part of what those callers rely on. The callers probably expect fe.h_2 elements rather than bare KProperty values, and that name is unclear. If so, a raw KProperty array gives them the wrong element type, and they would fail at link or run time.

I'll keep the field, its @JvmField annotation and the same single property. I'll change the declared type to Array<fe.h_2> and wrap the reference as fe.h_2(AcknowledgementFragment::permissionLauncher). That drops the kotlin.reflect.KProperty import, which nothing else here seems to use. I still need to confirm that fe.h_2 has a constructor taking a property reference. I also need to check that permissionLauncher's delegate and any other readers of kProperties agree on the new type. A test should pin down that kProperties holds exactly one element and that it wraps permissionLauncher.